The recompose wrappers convert their flag word through an unclearly named helper, t1_2.b from textutil (eh.t1_2.b in a few places). That hides what the call does and ties Compose restart code to an unrelated utility. They should call the Compose runtime's own flag-update function directly, so the restart path is clear and consistent.

Each restart lambda, including NestedContentInvoker here, builds a flag word and passes it through t1_2.b before re-invoking the composable. In this class the word is always the constant 7, and the result goes to q3_2.a along with the captured content, modifier, shape, color, elevation and border. Other wrappers pass this.flags | 1 or other constants, such as 1 or 3073. The name t1_2 says nothing about its job, which is probably the changed-flags update that the runtime performs on recomposition. I want each call site to name RecomposeScopeImplKt.updateChangedFlags directly.

I am not adding a local alias or a shared helper, because that would repeat the same problem of hiding the call. The flag values at each site stay exactly the same; only the function that converts them changes. Across all the wrappers I drop the textutil.t1_2 import, add the runtime import, and leave the eh.t1_2 qualified calls nowhere. Before deleting t1_2.b, I still need to check whether anything else uses it. A test should confirm that each wrapper gives its composable the same flags as before, for example that 7 maps to the same value here.